The screen tests each carry their own copies of the same small helpers. These include a way to press a dialog's OK button and reset the dialog shadow, a way to read a field's error text, and a way to read a view's text. Several tests also repeat the whole login sequence by hand. The copies have started to differ: RegisterTest's error reader returns a CharSequence, so callers add .toString(), while AccountTest's returns a String or null. The tests should share one set of these helpers, and RegisterTest should use them, without any test changing what it checks.

RegisterTest defines two private static helpers. pressOk clicks the latest AlertDialog's positive button, idles the looper and resets ShadowAlertDialog. error casts a view to EditText and returns getError() as a raw CharSequence. Because error returns a CharSequence, the assertEquals calls against getString(...) have to call .toString() on the result. The assertNull calls use the raw value directly. AccountTest has nearly the same helpers, but its error converts to String and keeps null as null. Several other test classes each declare the same text() helper. The duplication is the problem, and the small signature difference between the copies makes it worse.

I'm moving pressOk, error and text into ScreenTestBase as package-level statics, which every screen test already extends. I'm choosing the null-safe String form of error. That lets every caller compare directly against getString(...) and still use assertNull when a field has no error, so a String version covers both uses. Keeping a CharSequence version would push .toString() back into every caller and bring back the risk of a NullPointerException whenever a field unexpectedly has no error. In RegisterTest that means deleting the local helpers and their now-unused imports (Activity, DialogInterface, EditText) and dropping the .toString() calls. The ShadowAlertDialog import stays, because the tests still check that no dialog appeared.

The same cleanup covers the copied login steps. I'm adding submitLogin, which takes a remember-me flag, and mainScreen to the base class, so AccountTest, LoginTest, CommandTest and MainScreenTest can stop repeating them. The behaviour of every test must stay the same. In RegisterTest the important assertions are that each invalid field shows the expected message, that each valid field reports null, that the form stays visible, and that no dialog appears after a rejected submission. These tests should pass unchanged after the move.